The chronic-disease fragments, among them the follow-up list, declare their model type as a standalone ChronicView, imported from a package that differs between files. They should declare the model that YYChronicPresenter's own contract defines. The empty-state view should come from HealthUtils' current helper.

Today GxbFollowUpList extends BaseFragment<YYChronicPresenter, ChronicView> and imports ChronicView from the `model` package. Many sibling fragments do the same. A few of them, such as GsyzInformationShow and GsyzInformationList, import it from `mvp` instead. So the second type argument points at a class whose package is not consistent, and it is not tied to YYChronicContract, even though these fragments already implement YYChronicContract.YYChronicView. I'll type the model slot as YYChronicContract.YYChronicModel and drop the import. That keeps view, presenter and model all coming from one contract. I'm not moving ChronicView to a single package, because that would still leave the model outside the contract. I need to check that BaseFragment's bound on that parameter accepts YYChronicModel. I also need to check that the presenter's generics line up.

The empty state currently calls HealthUtils.getEmptyView(context). I'll switch both branches to HealthUtils.createEmptyView(context). The first branch is data being null. The second is a list with size zero or less. I should confirm that the helper exists under that name with the same signature. Every fragment that still references ChronicView or getEmptyView must change in the same pass. A compile of the module is the real check. Beyond that, a test could check that an empty or null result still shows the empty view.